In the video invite list, tapping a voice clip on one row and then on another row animates the wrong row's sound icon. Each row's icon and animation should follow its own playback, so users can see which clip is playing.

Right now the adapter keeps one `Player` field. It builds it only when `player` is null and then swaps the source with `setVideoUrl` on every tap. The constructor receives `holder.sound_img` and `animationDrawable`, but those are captured only once, from the first row that was tapped. Every later tap plays the correct voice path, yet it drives the first row's icon and animation. `setVideoUrl` changes only the source, not the bound view, so reusing the player cannot fix the icon.

The simplest fix is to build a new `Player` on each tap with that row's voice path, icon and animation, and keep the `setVideoUrl` call and the `isPlaying`/`stop` logic after it. One thing still needs a look. The instance being replaced may still be playing or still holding its media resources, and the new instance's `isPlaying()` probably says nothing about it. A test should check that tapping row B after row A animates B's icon and not A's.